The scene dialog is hard to read because its locals have one- or two-letter names. The constructor flag is `b`, picker items are `pi`, the toggled check state is `c`, and the integer parsed from a property value is `vv` in several places. A reader has to trace each one back to find out what it holds. I'd like these renamed to names that say what they mean, to match the same cleanup in the device holders and fragments. Behaviour must not change at all: same parsing, same comparisons, same UI results.

The dialog has one constructor overload that takes a boolean named `b` and passes it to the `AlertDialog` super constructor along with a cancel listener. That boolean is the cancelable flag. The picker setup loop builds nine `PickersBean` objects in a local called `pi`, sets their content and id, and adds them to `pickerData`. The click handler for `iv_item_show` negates `bean.isCheck()` into `c`. It then uses `c` to decide whether to zero the level or restore `pre[0]` (or 100), to call `bean.setCheck`, and to enable or disable `curtainSeekBar`. Several helper methods repeat one idiom: take `pb.getValue().toString()`, cut it at the first "." if `indexOf(".") > 0`, parse the part before it, and otherwise cast the value to int. They store the result in `vv` and compare it against 1, 0, or use it as a level.

Nothing here is broken. The cost is readability. `vv` shows up in five methods, and each time the reader has to reread a long expression to see that it is the integer form of a property's value. `c` inside a lambda that also touches `bean.isCheck()` makes it easy to confuse the new state with the old one. I'll use `cancelable`, `picker`, `checked` and `propertyValue`. The other files in this cleanup follow the same approach, for example `dotIndex`, `rebuild`, `gatewayKey` and `noLimit`.

The repeated parsing expression looks like a good candidate for a small helper method, and that would shrink these methods a lot. I'm not doing that here. Pulling it out means choosing one shared behaviour for things like a value whose string starts with "." (where `indexOf` returns 0 and the code falls through to the cast). That is a behavioural question, and it belongs in a separate, reviewable step. This pass is rename-only, so every expression, comparison and branch stays exactly as it is, and only the identifiers change.

The edge cases are about name collisions, not logic. `checked` is declared inside a lambda body. Java does not allow a lambda to redeclare a local from the enclosing scope, so I need to confirm that no enclosing local is already called `checked`. For `propertyValue`, each method needs a check that it has no other local with that name. The method that also assigns `value = vv` keeps its separate `value` variable, so the two stay distinct. For `picker` and `cancelable`, a field with the same name would be shadowed rather than cause a compile error, so those also need a look to make sure no later line in the same scope meant to use a field. The constructor parameter name does not affect callers, because Java parameter names are not part of the call signature.

No other parts of this file have to change for the rename. The sibling files each get the same treatment in their own scope. Comments that refer to a renamed variable have to be updated too, as in the topic comment that mentions the gateway key. I'll search each touched method for leftover references to the old short names so that none are left behind half-renamed.

For verification, a successful compile is the main check, since a missed reference or a shadowing clash shows up there. Beyond that, a test should confirm that the behaviour is the same. A property value of "1.0" with type 0 should still read as open. A value of 0 should still set the switch-off state. Toggling `iv_item_show` off and on should still restore `pre[0]`, or 100 when `pre[0]` is not positive, and should enable the seek bar only when checked. The picker should still list the nine modes in the same order with ids 0 through 8.